The resource fragment test class has a test, forwardAndOpenFromMenuAndRowStartTheirScreens, that checks the forward screen starts from the file context menu. The forwarding screen, the upload picker and file opening are getting their own test classes. Forwarding should be covered there, so the fragment tests stay about the fragment itself and nothing is checked twice.

Right now the fragment test uploads a.txt and opens 我的文件 with openFiles(R.id.wodewenjian). It long-presses the row through menu, taps file_reverse_layout, and waits for tabs to start an activity. Then it asserts three things: the class name is ReversePersonSelActivity, the file_id extra equals the uploaded id, and no second activity is started. The new reverse-package test class already drives the same path. Its forwardFromMenu helper uploads the file, long-presses the row and clicks file_reverse_layout in the latest dialog, so the fragment class doesn't need to keep this test. Despite its name, the test never checks opening a file from a row. That case belongs with the new file-open test class.

I'm deleting the test outright rather than trimming it down. After that, assertNull has no users in this file, so its static import goes. assertEquals and assertFalse are probably still used by the other tests and stay. The new reverse tests should still pin down that the forward intent targets ReversePersonSelActivity and carries the right file_id. Whether Intent and shadowOf are still used in this file needs a check.